When a streaming app is preloaded, for example through a wgt task with the "StreamAppUpdataPreload" type, its icon should end up where StorageUtils.getAppIconPath looks for it, so the icon can be shown later without another download. Today the icon file is probably never there after a preload. It needs to be.

Initialisation in ImageLoaderUtil.initImageLoader uses ImageLoaderConfiguration.createDefault. With that default, images loaded through ImageLoader are probably not written to the disk cache. The comment I am adding states the intent: StorageUtils.getAppIconPath reads the app icon from that disk cache. So a preload that fetches the icon through ImageLoader leaves nothing on disk at the expected path. I would rather fix this where the loader is configured, by giving the Builder a defaultDisplayImageOptions with cacheOnDisc(true), than pass display options at every call site. Every load goes through one init, which is guarded by isInited, so setting the default once covers all callers. I still need to check that the preload path calls initImageLoader before it loads anything. If the loader was already set up elsewhere, the new default does not apply.

In DownloadServiceTest I add a test. It zips a small wgt and writes a real 8×8 PNG under apps/pre/icon.png on the test server. It then queues the task with binder.addWgtFileTask using the preload type string, which carries a trailing space, and waits until the file at StorageUtils.getAppIconPath(context, "pre") exists. The test fixes the place the preloaded icon lands, not how it gets fetched.